In LiveChatFragment, the method that decides whether a combo gift message is held back or shown uses a local flag called `temp` for its return value. The name hides what true means, so readers misread the method. Rename it to say that true means the message is held back, with no change in behaviour.

The method in LiveChatFragment that merges combo gift messages keeps its answer in a boolean named `temp`. It starts false and is set to true only on the path that stores a status 1 or 2 entry and schedules the 6000L delayed runnable. That true result tells the caller to drop the message for now. The status 3 path and the null or empty giftId path leave it false, so the caller shows the message. The comment above already explains this, but the name `temp` gives no hint which way true goes. I am renaming it to `heldBack` so the return value reads the same way the comment describes.

This is purely local. Only the declaration, the one assignment and the return statement change. Callers, the handler logic and all conditions stay exactly as they are. The adapter renames elsewhere are the same kind of readability cleanup. A test should check that the behaviour has not moved: status 1 and 2 return true, status 3 returns false, and a null bean or an empty giftId returns false.